In the subtitle animation panel, presets for the in, out and repeat animations do not end up on the right pages. Every preset is written to the first page, so the last one overwrites the others. Switching to a preset's animation type also swaps pages incorrectly. In addition, a missing item list can crash setup. Each preset should highlight on its own page, and page switching should behave correctly.

Today, when the data pager is set up, the non-null presets presetIn, presetOut and presetRepeat all call dataAdapter.setKeyword(0, ...), and the comment even admits a later preset overwrites an earlier one. The pages follow sortAdapter positions 0, 1 and 2, which match animType 1, 2 and 3 in the selection code, so out belongs on page 1 and repeat on page 2. I am giving each its own index and rewording the comment. In the type-selection path, switchFragment is called with selectedPage and sortAdapter.getSelectedPosition() after selectedPage has already been reassigned. The two arguments end up the same, or 0 and -1 when the adapter has no selection. I am capturing the previous selectedPage before reassigning it and passing (oldPage, selectedPage), so the call really moves from the old page to the new one. The second argument is then also the clamped value and not a possible -1.

Separately, setupDataPager is called unconditionally with items, which can apparently be null, so I guard it. sortAdapter.setItems still runs either way. Whether skipping the pager leaves any later code using an uninitialized dataPager still needs a look. A test should check that setting all three presets leaves keywords on pages 0, 1 and 2 respectively. It should also check that selecting type 2 from page 0 calls switchFragment(0, 1), and that a null item list doesn't throw.